The password-confirmation flow for cancelling a subscription is still tied to the old AccountListView. The list the user actually sees for unsubscribing is UnsubscribeListAdapter. Today a successful cancellation does not flag that list as unsubscribed, and it does not notify that list's own callback. The flow should drive that adapter directly. Once a cancellation succeeds, the item should drop out and the result should reach the correct listener.

Right now ResultHandler.onResult reads a status field from the result object. When the status is 1, it calls AccountListView.refreshList on the listener's listView, removes the item's key from items, calls notifyDataSetChanged, and signals Boolean.TRUE through refreshSignal. Otherwise it shows a Toast with the error text if there is any. The problem is that PasswordDialogListener still types listView as AccountListView. The whole chain therefore works against the wrong view, and the adapter's unsubscribed flag is never set.

I am retyping PasswordDialogListener.listView as UnsubscribeListAdapter. In onResult, the refresh call becomes a call to UnsubscribeListAdapter.markUnsubscribed, which I am making public so code in package o can reach it. The success signal moves to the adapter's callback field. The item removal, notifyDataSetChanged and the Toast branch stay as they are. PasswordKeyCallback also has to pass the adapter's userId where it used to pass keyName. A test should check three things on status 1: the flag is set, the item is removed, and callback receives TRUE.